The SDK sends its result broadcasts to the game with bare integer codes such as 35, 17, 3, 39, 7 and 10. The same numbers appear in many places (login, init, update download, menu and payment flows), and nothing at the call site says what each one means. It is hard to review, and a typo would send the game the wrong result without any warning. Every place that sends a broadcast code should refer to it by a readable name. The values the game receives must not change, so existing game integrations keep working.

In this class, the broadcast calls pass plain literals. After a successful email login and in the already-logged-in path, it calls ActivityHelper.sendBroadcast with 35 and 17. sendLoginFailure and the init error path send 3. notifyInitDone sends 39 on the "_WELTATRA_ACTION_INIT" action. The SD card failure sends 10. The two update dialogs call downloadApk with 39 for the optional update and 7 for the forced one. The same numbers show up in ActivityHelper.sendLoginSuccessBroadcast (35 and 36), in the base activity (26 and 33), in the notice, login and bind-phone activities (39 and 17), and in the voucher activity (37, 1 and 27). The meaning of each number lives only in the reader's memory.

I want a single set of named constants in WeltatraGameCode, in the extra package next to WeltatraGameInfo and WeltatraGameUserInfo. The game already deals with that package, so its code can compare against the same names. The names follow what each call does: LOGINSUCCESS, LOGINTYPE_EMAIL, ERROR, INITCOMPLETE, UPDATEVERSION_FORCE_DOWNING, UPDATEVERSION_UNMOUNTED_SDCARD, SWITCHACCOUNT, BACKTOMENU, BACKTOGAME, PAYCOMPLETE, FAIL and PAYTYPE_WAP. I could instead declare private constants in each class, or add an enum. Per-class constants would scatter the definitions again and let them drift apart. An enum would change the int parameters of sendBroadcast and downloadApk and the int the receiver reads from the intent. Plain int constants keep every signature and the delivered values exactly as they are.

Each constant must hold exactly the literal it replaces, or game-side receivers break. The easy place to slip is the optional-update branch. It passes 39 to downloadApk, the same value notifyInitDone sends, so it becomes INITCOMPLETE rather than some new update-specific name. I am keeping that as-is because the value reaching downloadApk must stay 39. Likewise, the voucher activity's "1 == type ? 37 : 1" keeps the 1 only on the comparison side. The comparison against type stays literal, and only the two result codes become PAYCOMPLETE and FAIL. ActivityHelper has sendBroadcast overloads with and without a type argument and with a Bundle, and I need to keep each call on the same overload.

I will leave the orientation and backMode literals in this class alone unless they are broadcast codes. The base activity does switch its orientation checks from 0 and 6 to WeltatraGame.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I have to confirm those two constants exist on WeltatraGame and hold those values. Its "13 == backMode" check stays a literal for now.

Beyond this class, the same substitution is needed in ActivityHelper, including its explanatory comment, which names 36 and 35 and should name SWITCHACCOUNT and LOGINSUCCESS instead. The same goes for the base, login, bind-phone, notice and voucher activities, each of which needs the import. There are probably other call sites with numeric codes that I should search for, such as the payment and logout flows. A project-wide grep for sendBroadcast and downloadApk with integer arguments should find them.

A test should pin the constant values: LOGINSUCCESS 35, LOGINTYPE_EMAIL 17, ERROR 3, INITCOMPLETE 39, UPDATEVERSION_FORCE_DOWNING 7, UPDATEVERSION_UNMOUNTED_SDCARD 10, SWITCHACCOUNT 36, BACKTOMENU 26, BACKTOGAME 33, PAYCOMPLETE 37, FAIL 1 and PAYTYPE_WAP 27. Then any later edit to a value fails loudly. A broadcast-capturing test around notifyInitDone and sendLoginFailure would also check that the intent still carries 39 and 3 on the expected action.